The registration phone step sends users to the SMS code screen as if they were recovering a password, so the code screen treats them as being in the wrong flow. The presenter for this step has also fallen behind the APIs it uses: the navigation types, the registration request builder and the phone-step state builder. It should compile again and work as a true registration step. It must send the entered personal data and phone in the request, store what the user types in the phone field, and open the SMS screen marked as registration.

Right now `WeldeVikPresenter` takes a `ScreenRouter` next to the `ScreenNavigator`. It builds a `RegistrationRequest` with `setSurname`, `setName`, `setSecondName` and `setBirth`, and its idle-text helper writes the incoming text into the state with `setMessage`. On a successful response it opens `SmsCodeScreen` with `setPasswordRecall(true)`. Its javadoc even calls it the password-recall phone step. The logic was probably carried over from the recall flow and never adapted. That explains the wrong flag, and it leaves the code talking to builder methods that no longer match the request and state types.

I'll keep the structure and fix the call sites. The second navigation dependency becomes `NavigatorHolder`, as `AuthPresenter` now uses. I'll leave the parameter name as is, so the rest of the constructor and the `BaseViewModel` call stay untouched. The request moves to `setLastName`, `setFirstName`, `setParentName` and `setBirthday`, which fits the lastName/firstName/parentName naming the profile model uses. `setPolicyNumber` and `setPhone` stay. The birth date still goes through `DateUtils.convertToIsoDate` before it is set. The SMS params get `setRegistration(true)` instead of the recall flag, and the phone still comes from `getCurrentState().getPhone()`. I'll also fix both javadocs so they say registration.

The state helper needs the most care. It takes the text and the state, sets `LoadStatus.IDLE` and runs `RegistrationPhoneValidator.updateButtonEnabled`. It is probably the phone-field handler. Writing the text to a message field would leave `getPhone()` stale. That would break button enablement, the request's phone, and the phone passed to the SMS screen. So I'll store it with `setPhone`, as `AuthPresenter.withIdleText` now does. One open point is whether the validator reads the phone field. I still need to check that. The `recallApi` field name, typed as `PersonalDataValidator`, is unclear, but renaming it isn't needed here.

Other code has to match. `PersonalDataPresenter` now builds `RegistrationParams` with `surname`, `name`, `policyNumber`, `secondName` and `birth`, and the getters this presenter reads on its state still need a look. Tests should cover four things. Typing in the phone field should update `getPhone()` and re-evaluate the button. The request should carry each state field under its new name, with the birth date in ISO form. On success, navigation should happen once to an `SmsCodeScreen` whose params have the registration flag and the current phone. On an unsuccessful `ApiError`, no navigation should happen.